The gallery test and the other dashboard tests press buttons with a bare performClick, so they skip whatever a real tap triggers. Buttons should be pressed the way a user would, so the tests catch handlers or guards that only react to real touches.

Right now GalleryTest presses nav_btn_right twice with performClick, once to open the share dialog and add the image to favourites, and once to send it by SMS. performClick calls the click listener straight away. It skips the touch path: pressed state, enabled and clickable checks, and any touch listener or debounce on the button. If the app ever guards a button on touch, these tests would still pass. The gallery test already drives the pager with onTouchEvent(down()), so routing button presses through a touch-style helper fits the existing style.

I want one shared tap helper on DashboardTestCase rather than per-test code, because the same swap is needed across the contact, coupon, postcard, survey, demo and store tests, including a dialog's positive button. The RadioGroup child in the survey test probably stays on performClick. Each test's assertions stay the same, so tap must still deliver exactly one click per call. The shown lines rely on that for the dialog's item count and the single favourite.